The NL subscription confirmation tests pass fixed strings such as "token-grace" and "token-ada" as bearer tokens. They only work because the stub server recognises those canned values. These tests should get their token the way a real user does, by signing in to the stub server as that account, so they exercise the actual sign-in flow.

Right now confirmationOf takes a connect id, a token string and a number. Both tests pass a literal token: "token-grace" for Grace and "token-ada" for Ada. The stub server probably keeps those strings as seeded tokens. That ties the tests to its seed data and skips the sign-in step a real session goes through. The sibling tests are being moved the same way. The payment-step tests call signIn on the server, with Grace's email for Grace and no argument for Ada. The storeSignedInToken callers now take the result of server.signIn(). I will follow that pattern here and import server.signIn.

I am assuming server.signIn() with no argument signs in the default account and that this account is Ada. That needs a check in StubServer. I also need to confirm that "grace@example.org" maps to connect-grace. The tests should still pin down the same outcomes: Grace's contract gets signed and the long retention stored, while Ada has nothing to sign and nothing is stored.